The student direct-message screen reports "Message sent" and wipes the form even when the send fails. A connection error or an unreadable reply still clears the typed message and the selection, restarts the screen and shows success. The selection label can also drift from the real selection. After select-all is toggled, or after OK with nobody ticked, the label still shows a count, so Send goes ahead with an empty recipient list and claims success. Success should be reported only when the server replies. A failure should keep the form and say "Message not sent". An empty selection should be refused with "Select students".

Both send paths in this activity act the same way today. They build the request with an HTTPCallback whose onCompleted, onJsonParseFailed and onConnectionFailed bodies are all empty. Then, right after issuing it, they clear enterMessage and the id, name and contact lists, finish, and restart with getIntent(). The first path dismisses dialog1 at once and posts a "Message sent" toast 2000 ms later. The second path posts a 2000 ms runnable that dismisses the dialog, toasts success and restarts. None of this waits for the response, so the outcome is decided before the network has answered. That is the cause of the false success.

The fix that fits is to move the success handling into onCompleted and give the two failure callbacks something to do. In each path onCompleted does the clearing and the restart. onJsonParseFailed and onConnectionFailed dismiss the progress dialog and toast "Message not sent", and nothing else. The message and the selection then stay on screen, so the user can retry. The catch block around the request also needs to dismiss the dialog. Otherwise an exception while building the request leaves a spinner up forever now that the unconditional dismiss is gone. I keep the existing timing in each path: the first path still dismisses immediately and delays only the toast, and the second still keeps its dialog up for 2000 ms after the reply. I'm not restructuring more than the behaviour needs.

The second path also resets text to the "Click here to select Students" placeholder before the request goes out. That placeholder is what the "Select students" guard compares against, so resetting it early would throw away the label on a failed send. It belongs in onCompleted with the rest of the clearing.

The label drift is a separate cause. The select-all handler in the dialog clears listId and flips the flag on every model, but it leaves text as it was. If the user toggles select-all and then cancels, the label still reads "N student(s) selected" while listId is empty. The guard checks only the label, so it lets the send through. The handler should reset text to the placeholder at the same moment it clears listId. The staff screen needs the same treatment with its own "Click here to select Staff" placeholder, so the two screens behave alike. There is a second route to an empty selection that the label can't catch: pressing OK with nothing ticked gives "0 student(s) selected". So the guard should also reject the send when listId.isEmpty(), not rely on the label text alone. Probably the label-building code elsewhere is fine as it is. I only need the guard to stop trusting it.

Edge cases. onCompleted does its clearing on the callback thread, and the Handler posts are created there, so that thread probably needs to be the main looper. HTTPRequest needs a look to confirm it calls back on the main thread. The first path's delayed toast still uses the application context, because the activity has finished by the time it fires. The failure toasts run before any finish, so the application context is fine there too.

A test should pin down the selection cases first. Ticking select-all and then cancelling resets the student label to the placeholder. OK with nobody ticked shows "0 student(s) selected", and Send then yields the "Select students" toast and no message, even after waiting past 2500 ms. The staff screen should get the matching check: the label returns to "Click here to select Staff" after select-all plus cancel, from a confirmed count of two. Ideally a failed connection should also be shown to leave the typed message in place and toast "Message not sent".